Two tests in ViewerTest end with the same block, copied word for word. One test picks the page through the tree view and the other through the string list. Each block presses the Display button, waits for the host to report showDocument for b/three.htm in a _blank target, and asserts on that output. Because the block is duplicated, any change to the expected URL, the polling, or the failure message has to be made twice and can drift between the tests. I want that shared check written once, and both tests should keep asserting exactly the same thing.

Right now both tests do the same thing after making their selection. They call waitFor("Display") to find the button and post an ACTION_EVENT to it through post, which uses EventQueue.invokeAndWait. They build the expected string from "showDocument ", the canonical file URL of b/three.htm under site, and " _blank". Then they poll the captured ByteArrayOutputStream every 100 ms for up to 50 tries and finish with assertTrue, using the whole output as the failure message. Only the selection step differs: one test clicks in the tree, the other clicks a row in the StringList.

I'll move that tail into a private static helper next to post. It takes the site directory and the output stream, because those are the only values it needs from the test. I don't want a more general helper that takes an arbitrary page and target. Both callers expect b/three.htm in _blank, and a parameter nobody varies only makes the tests harder to read. The helper declares throws Exception, so the InterruptedException from the sleep and any URL exceptions still reach the test methods, which already throw. The helper has to be called inside each try block, before the finally that restores System.out and disposes the frames. That way the output is still being captured while it polls, and cleanup order stays the same.

Nothing else needs to change. The helper keeps the same button lookup, expected string, retry count, sleep interval and assertion message, so neither test gets stricter or looser. To check the change, I'll run both tests and confirm they still pass and that a wrong selection still fails with the captured output as the message.